The values screens watch cannot be set through the shared value-flow interface that other code works with. Callers need a way to replace a watched value only when it still holds what they expect, and to learn whether the replacement happened, so the screen shows the new value.

Today MutableState2 wraps a MutableStateFlow and exposes a typed value property and the changes flow. It does not implement ValueFlow, so code that only holds a ValueFlow cannot write into it. I will make the class implement ValueFlow and override its update(expected, value). When expected is non-null and differs from the current value by equals, the method returns false and leaves the value alone. Otherwise it writes to the underlying state and returns true. A null expected means "set unconditionally". As a result, a caller cannot make the write depend on the current value being null.

The interface is untyped, so the new value needs an unchecked cast to T. A wrong type passed in may only fail later, where the value is read. ValueFlow itself probably needs to declare update, and the callers that go through it still need a look. Tests should pin down these cases: a mismatch returns false and keeps the old value, a match returns true, a null expected always sets, and changes emits the new value.